When a web view is paused, it starts a background thread for cookie work. Destroying the view leaves that thread running, on both the MIUI and the Android web view cores. Repeated create and destroy cycles leak threads. Destroying a view should stop its cookie thread.

Today destroy() in both MiuiWebView and AndroidWebView releases the bridge, detaches and destroys the underlying view, and nulls webView. It never touches handlerThread, the HandlerThread that onPause starts for cookie work, so the thread outlives the view. The fix belongs at the end of each destroy(). If handlerThread is non-null, I call quitSafely() so that cookie tasks already queued still run before the looper exits. Plain quit() could drop a pending flush. The null check covers a view that was never paused. I'll also update the MiuiWebView javadoc so it says the cookie thread is quit.

The test in WebViewCoreTest should run on both cores: the web view it already checks and a fresh BaseWebView.create(context). For each, it calls onPause, reads the private handlerThread field through ReflectionHelpers, calls destroy, joins the thread with a timeout, and asserts it is no longer alive. Joining matters because quitSafely only asks the looper to stop. It does not wait for it.